The session registry is reached through three alias extensions on ConnectionStateHolder (isRegistered, unregister, release). Each only forwards to an existing method under another name. Readers have to map the aliases back to the real checks. The code should call the registry's own method names directly so the cleanup path is easier to follow.

Today this file defines three one-line extensions on ConnectionStateHolder. isRegistered forwards to matchesEpoch, unregister forwards to markDisconnecting, and release forwards to detachEpoch. Each one takes a ConnectionEpoch. The only caller I know of is GattConnectJob. There, a failed send checks the epoch through PrinterManager.sessionChecker and then unregisters and releases it. The aliases add no behaviour, so the extra names only hide which registry operation actually runs. I'm deleting the three extensions. GattConnectJob will call matchesEpoch, markDisconnecting and detachEpoch directly, keeping the same guard and the same order.

The BluetoothUtil.closeGatt helper just below has the same forwarding shape, but it sits on a different object, so I'm leaving it alone. Before deleting, I still need to search the project for any other callers of the three alias names, because removing them will break those callers at compile time. A test should pin that a failed send only marks and detaches an epoch that matchesEpoch reports as current. It should also check that the GATT still gets disconnected afterward.